The reset-password screen's view model does not build today. It publishes values through a call named `o`, whose purpose is unclear and which does not match the LiveData API. It fills the reset request with argument names the request model does not seem to accept. It also exposes its event stream as untyped `Any`. I want it to compile against the real LiveData and request-model APIs and to expose a typed `Event` stream, matching the other screens, so the view can observe click events directly.

Right now `ResetPasswordViewModel` pushes values in four places with an unclear `o(...)` call. Those are `isValidation`'s two `addSource` callbacks for `mModel.password` and `mModel.confirmPassword`, and the back and submit click handlers on `_event`. I can't rely on `o`. These are plain `MutableLiveData`/`MediatorLiveData` instances, so the honest replacement is to assign `value` inside the mediator's `apply` block and call `setValue` on `_event`. I'm choosing the synchronous setter over `postValue` because every caller is on the main thread: the click handlers come from the UI, and mediator source callbacks are dispatched there. The observer should see the event immediately and not have it coalesced. `getRequestModel` passes `mobileNumber`, `newPassword` and `langCode`. The forgot-password view model is being moved to `mobileNo` and `lang` at the same time, so the request models probably use `mobileNo`, `password`, `otp` and `lang`, though I still need to check `ResetPasswordRequestModel`'s constructor to confirm.

Typing `_event` as `MutableLiveData<Event>` matches what `ForgotPasswordViewModel`, `PossessionListViewModel` and the language selection screen use. The fragment observing `event` probably casts from `Any` today, so it needs a look. The submit handler deliberately keeps emitting "NEXT_CLICK_EVENT", and I'm leaving that name alone. A test should check three things. `isValidation` should re-evaluate when either password field changes. The back and submit clicks should each emit an `Event` with the expected name. The built request should carry the mobile number, password, OTP and language from the model.